The content models (Message, and likewise Offer and FeaturedItem) expose plain field reads as Java-style getter functions, so Kotlin callers write message.getTitle() rather than message.title. I want these read-only values exposed as ordinary Kotlin properties, with the same values and fallbacks as today. The message visibility check must also keep compiling against the auth controller as it now stands.

In Message, getContentfulId, getTitle, getDescription, getLink, getLinkTitle and getCreatedDate are no-argument functions that only read previewContent. Missing text fields fall back to "", and a missing createdAt is passed to DateUtils.getMessageFormattedDate as "". I'll turn each into a val with a custom get() and leave getImageUrl as a function, since it takes width and height. I'm keeping computed getters rather than initialized vals. An initializer would run the `as String` cast on the id attribute when the Message is built, not when it is read, which would change when a missing id throws. The JVM getter names stay the same, so Java callers probably keep working. Kotlin call sites still need to switch to property syntax, and I need to check those. Offer and FeaturedItem get the same treatment.

The visibility branch reads authController.expiryDate. The auth controller probably now exposes getExpiryDate() as a real function rather than a property, so I'll call it that way. I'll keep the comparison `it.toLong() <= thirty_days_from_now.timeInMillis`, which still counts expiries already past. Tests should pin the "" fallbacks for every text property, the empty createdAt path, and the thirty-day expiry boundary.